ExitStageAction, like the other picker classes, still talks to the scene graph through short opaque names such as b_2, e, n(), b_4 and a(...). That makes the overlay teardown hard to read and maintain. It should use the real, readable libGDX scene2d API and keep the same behaviour.

ExitStageAction.run checks whether game.overlay is non-null. If it is, it calls overlay.n(), reads the parent through the field b_4, and if that parent exists calls parentBox.a(overlay, true). It then nulls the overlay. The meaning only shows when these calls line up with the scene2d ones: n() is clear(), b_4 is getParent(), the parent type e is Group, b_2 is Actor, and a(actor, true) is removeActor(actor, true). The sibling classes ResetStageAction, ReturnTransitionTask, BoardPiece and LoadingScreen get the same renaming, so this file should follow the same pattern. That keeps the overlay teardown identical across the classes.

I'm only swapping names, so the control flow stays as it is. That includes the null-parent guard and the point, per the existing comment, that exiting is cleared only when an overlay was present. The imports move to Actor and Group. A test should check that after run the overlay is null and detached from its former parent. It should also check that a run with no overlay changes nothing in that block.